The audio trim dialog, which lets the user pick a start and end point on an audio file, is built on a base class and a callback type whose names are unclear. Kotlin screens that open the dialog cannot pass a plain lambda for the result. The dialog should be an ordinary AndroidX dialog. Its result callback should be a standard four-argument Kotlin function taking the path, start, end and duration and returning nothing. That way the surrounding picker code, which is being moved to clearer types, can create and use the dialog without any special glue.

Today `AudioTrimDialog` extends a class called `a1` and stores its result handler as an `n39<String, Integer, Integer, Integer, o09>`. The constructor accepts a wildcard-typed `n39` and casts it to the exact type. When the confirm button is clicked, the dialog pauses the `AudioPlayer`, reads the file path from the `StatusRecord`, and calls `callback.h(...)`. It passes the range seek bar's min and max values and `duration.a`. `getCallback()` exposes the same `n39` type. Every caller therefore has to know these unclear types and the method name `h`.

I'll make the dialog extend androidx `AlertDialog`. `super(baseActivity)` still works, because `AlertDialog` has a protected `Context` constructor that a subclass may call. The callback becomes `Function4<String, Integer, Integer, Integer, Unit>`, and the click handler calls `invoke`. I considered defining a small listener interface of my own. But the callers are Kotlin, and the picker code around it already uses plain Kotlin types. With `Function4`, a trailing lambda passes straight through with no SAM conversion or anonymous object. The unchecked cast from the `? super` wildcard form to the exact type stays. It is harmless because the dialog only ever passes a `String` and boxed `Integer`s into it.

Other names in the file are also unclear: the `a09` binding delegate, the `c49`/`w29` inflater, and `z8.e` for the background drawable. I'll leave those for now to keep this change about the dialog's public surface. Anything that builds the dialog or calls `getCallback()` needs a look. A caller that invokes `h` directly probably has to switch to `invoke`, and callers that built an `n39` instance should pass a lambda instead. Because the picker fragment is moving to `ListEntry`, `AudioGroup<StatusRecord>` and a `host` activity reference, the dialog's constructor signature should line up with what that code passes.

A test should check that tapping confirm pauses the player first. It should then check that the callback fires exactly once with the audio file's path, the seek bar's current minimum and maximum, and the duration value, in that order. It should also check that the dialog still shows with its window background applied.